FrameActivityTest now has two tests that each spell out the same finger tap on a frame. Each one works out the centre of the frame's view, dispatches an ACTION_DOWN and an ACTION_UP to the frames list, and then idles the main looper so the swap animation can finish. The copies are identical line for line. Any change to how a tap is simulated has to be made in both places, and the same steps will probably be needed again as more tap-to-swap cases are added. A tap should be a single reusable step in the test class, and both tests must keep their current behaviour.

Two tests in FrameActivityTest repeat the same block. One taps the small frame at adapter position 2, and the other taps position 12 after scrolling. The block takes the centre of the item view from getLeft plus half of getWidth and getTop plus half of getHeight. It then obtains an ACTION_DOWN and an ACTION_UP at those coordinates, 50 ms apart, sends both through the RecyclerView's dispatchTouchEvent, and idles the main looper for 500 ms. The class already has a private helper just above, which idles for 300 ms, so a small private helper next to it fits the class's existing style.

I'll add a private tap(View frame) method that holds exactly those steps. It gets the list from frames() rather than taking it as a parameter. In both tests the list being touched is the local frames variable. That is probably the same RecyclerView that frames() returns, but I should confirm this before relying on it. Passing the list in as a second argument would avoid that question, but it makes every call noisier. Each test only needs to say which frame is tapped, so one parameter is enough. The 500 ms idle stays inside the helper, because both callers already used that value and the later assertions depend on the swap having finished.

The coordinates come from the view's left and top, which are relative to its parent. That is correct only because each item view is a direct child of the list, so the helper's doc comment should assume a frame from the list. In the first test, the small local variable is still used for the width check, so it stays and is passed to tap. In the second test the local was used only for the tap, so I'll pass findViewHolderForAdapterPosition(12).itemView straight in and drop the local. The SystemClock and MotionEvent imports are still needed, now only by the helper.

No production code changes. The test assertions stay as they are: item view types swapping between positions 0 and 2 in the first test, and in the second the current view matching position 0 at full width. If both tests still pass with the helper, the extraction kept their behaviour.